The view binders call the finder through the opaque names `b` and `a` to look up required views. That makes the binding code hard to read. It also no longer matches the ButterKnife-style finder API the binders are expected to use. Every binder should call the descriptively named required-view lookups so the binders are readable and consistent.

Today `HolderUnbinder` in the import-favor adapter's view holder binds `musicName`, `musicianName` and `checkedFlag` with `finder.b(source, id, description, Class)`. That call is the typed required-view lookup. Elsewhere, `finder.a(source, id, description)` is the untyped variant. These short names give no hint of intent, and the sibling binders are switching to `findRequiredViewAsType` and `findRequiredView`. So this holder has to follow or it will probably stop compiling. I'm keeping the argument order, the description strings and the explicit class arguments as they are, so failure messages and casts behave the same. I'm not reworking the binding logic, because a plain rename keeps each binder's behaviour easy to check.

Other binders need the same treatment. These include the import-favor fragment binder, the tag and lyrics-share binders and the landscape player. The landscape player also renames `createUnbinder` to `bind`. Any remaining callers of `a`/`b` still need a search. A test should bind this holder against a layout containing the three ids and check that each field gets the right view type. It should also confirm that a missing id still fails with the field description in the message.